The tower code uses misleading names for its money and stat fields. The build price of a tower type is read through `cooldownFor`. The per-level upgrade price is read through `getSpread`. A tower's current price is stored in a field called `volleyCount`. Range and damage values are called `fireRate`, `minRange`, `maxRange`, `burstSize` and `burstCount`. Anyone reading the input handling, build menu or sell logic has to guess what "cooldown" or "spread" means there. The wanted outcome is that each of these reads as what it is (price, range, damage, splash, slow), with behaviour unchanged.

In this input-handling class, prices are all read through names that suggest something else. In the key handler, the cases for 2, 4 and 8 pick up or place a tower type. Before placing, they compare `selectedTower.volleyCount` against `gameState.stats.gold`. The build menu labels and the enable/disable refresh call `Turret.cooldownFor(0..2)`. The upgrade path and the alt-game popup call `getSpread(level + 1)`, and they treat a negative result as "no further level". `buildUnit` also uses `cooldownFor` to decide whether the player can afford a type. Every one of these values is money. The comment above the key cases even says "gold covers volleyCount", which makes no sense to a reader.

The root cause is in the turret class. Its fields and accessors carry names that don't match their use. `cooldownFor` returns 5, 10 or 20 per type, which is a purchase price. `getSpread` returns per-level prices, or -1 at level 3 and above. `volleyCount` caches the current level's price. `fireRate` is actually the range radius drawn in the selection circle, and `range` is probably its squared value. `minRange` and `maxRange` are the bounds of the damage roll. `burstSize` and `burstCount` are the splash factor and radius, and `power` is the slow strength.

I'll rename these in the turret class so each name states its meaning: price, range, damage, splash and slow. This is better than adding explanatory comments at each call site, because the misleading names would stay in every caller and keep confusing readers. It is also better than wrapping them in new accessors, which would leave two names for one value. The renames are mechanical and local to the package, since the members are package-private or static package methods. While I'm in `getSpread`, the redundant temporary `t` can go; the function can just return the array entry directly. That keeps its -1 for levels past the last one and 0 for unknown types.

Every reference has to follow the rename. In this class that covers: the three key cases plus the confirm-placement case; the upgrade-cost lookups in the popup builder, the refresh routine and the upgrade action; the menu item labels; `buildUnit`; and the two comments that mention the old names. Outside this class, the level map also needs updating: `placeTower` deducts the type price, `getSellValue` sums level prices, and the range circle is drawn from the selected tower. So does the projectile's damage and splash code, along with the existing test of prices and splash. Any other caller probably still needs a look, but the compiler will flag whatever I miss.

The edge cases stay as they are because the logic doesn't change. The upgrade-cost check still treats a negative value as maxed out, and the upgrade action still returns early at level 2 or above. `placeTower` still subtracts without checking the balance, and the sell value is still 3/4 of the summed level prices, rounded down, for an active tower. I won't touch any comparison operators; `<=` and `>=` against gold stay exactly as written.

The tests should pin down that nothing moved. Type prices should stay 5, 10 and 20. The missile's level prices should be 15, 15 and -1 at level 3, and its sell value 20 in the existing setup. The splash test should still check that the main hit falls within the min/max damage bounds and that the nearby walker takes the hit scaled by the splash factor.